The RSA/DH key exchange copy calls ByteUtil by names the class lacks. It looks up a named DH group and reads a received DH configuration as a GroupConfig. Both calls need to resolve and reach the same bctls behaviour so the copy compiles and runs.

ByteUtil already has `z(int)`, which returns a DhGroup for a named group, and a method that ends by returning a `config`. The RSA/DH key exchange copy asks for `groupFor` and `readGroupConfig`, and it expects a GroupConfig back. I will add `groupFor` as a thin pass-through to `z` so both names give the same result. `readGroupConfig` will call bctls's TlsDHUtils.receiveDHConfig with the context, the verifier and the stream. It then copies the named group across, and, if there is an explicit group, it copies that group's P and G into a new DhGroup. Reusing bctls keeps the wire parsing and verifier checks in one place and avoids reimplementing them.

The edge cases are a named group, where no explicit group is attached, and an explicit group, where the named-group field is probably negative. DhGroupVerifier has to be accepted where bctls expects its verifier type; I still need to check that GroupVerifier maps to TlsDHGroupVerifier. GroupConfig and TlsCryptoOps.createDomain come alongside. A test should feed both a named-group and an explicit-group encoding and check that namedGroup, prime and generator match.